MicSeatController and many classes around it check their arguments through short, unclear helpers such as Intrinsics.h (and us1.h elsewhere). These names say nothing about what they do and tie the code to a helper that may not be what the Kotlin runtime provides. The null checks should go through the standard Kotlin runtime helper, so the code builds against kotlin-stdlib and reads plainly. Argument names and behavior should stay the same.

Right now MicSeatController calls Intrinsics.h on viewPresenter (labelled "core") and koomView in its constructor, on users in onItems, and on giftBean in onUpdate. The file has no import for Intrinsics, so the name resolves to whatever sits in the same package. What that class does is unclear from its name, though every call to its h method uses it as a parameter null check. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string. The label "core" for viewPresenter stays as it is, because callers and logs may already rely on it. I could keep a local wrapper and just rename it, but that leaves a second copy of a runtime function. Pointing straight at the stdlib also lines this file up with the equality checks that become Intrinsics.areEqual in other classes.

The same swap has to happen in each class that uses us1.h, Intrinsics.h or Intrinsics.c. Once the package copy no longer has callers, it probably needs a look. One open point is the exception: I'm not sure h throws the same NullPointerException and message that checkNotNullParameter does, so that needs checking. A test should pass null as users to onItems and expect an NPE naming "users". It should also check that a non-null giftBean still reaches seatAdapter.updateSeat.